In the Runnable tasks nested in XSIEventListener3, the constructor parameter and the local variables that hold the enclosing channel are still named xsieventlistener3, xsieventlistener31 and so on. Their type is XsiEventChannel, so the names describe something the value no longer is, and readers can mistake them for a listener. The names should match the XsiEventChannel type throughout these tasks. Behaviour, the join-point arguments and the logging must stay exactly as they are. This is purely a readability fix.

Right now XSIEventListener3$4 takes an XsiEventChannel in its constructor under the name xsieventlistener3. It stores that value in outer and passes it as an argument to Factory.makeJP for the constructor join point. Inside run(), outer is copied into locals named xsieventlistener3 and xsieventlistener31. Those locals are passed as the join-point argument for getParserPoint and getStringPoint, and the second one is used to call getUserId(). The names come from a time when the outer type was evidently a listener. Now they read as the wrong kind of object, which is confusing next to the variables that really are listeners, such as hotelingGuestEventListener.

The fix is a rename: xsieventlistener3 becomes xsieventchannel, and the numbered copies become xsieventchannel1 and so on. That keeps the existing suffix convention for successive copies of outer. I could collapse the copies and read outer directly, but that is a structural change to the tracing code. It is also outside a naming fix, so I keep each copy and only change the names. The comments about the null this-object and the ordering of before and after stay correct, because they don't mention the variable names.

The same pattern exists in XSIEventListener3$3, which also has a third copy for getParserAgainPoint, so I rename it there too for consistency. Other sibling tasks of XSIEventListener3 probably use the same names and still need a look. Since each rename is local to a constructor or method, there is no clash with the field outer. A test only needs to confirm that the tasks behave the same: the join points still receive the channel as their argument, and getUserId is still called on outer. Compiling cleanly is the main check.